The task model's field and accessor names do not say what they hold. The completed flag reads as "archived", the alarm flag as "completed", and the due date as "description". Readers and tests misread task state. The names should match what is stored, with no change in behaviour.

Today the model's names and the stored columns are mismatched. TaskDao fills setDescription from the date column, setCompleted from alarm, setPinned from isDueDateSet, setArchived from isCompleted, setNote from checkListLabel, and setDueAt from cursor index 9, which is probably updatedAt. So in TaskCardAdapter, "completed" means "alarm set", and its comments have to talk around that. This swipe test checks that a task is done by calling isArchived. The cause is the names alone. The behaviour is right. I'd rather rename to alarmSet, dueDateSet, completed, dueDate, checkListTitle and updatedAt than add more comments, because the column mapping is positional and nothing catches a misread name.

The stored column names stay as they are, so no migration is needed. Every mapping must swap exactly one for one. The old isCompleted getter name gets reused with a new meaning, so I have to walk each caller carefully: the adapter's completion toggle and alarm cancelling, TaskDao's insert and update, TaskModel itself, and any other users. This test should pin that undo leaves isCompleted false and a finished swipe sets it true.